In the file manager screen, deleting selected files in a category misbehaves. The category list is edited from a background thread while the UI may still be reading it, which can crash or show stale rows. After deletion the image thumbnails still show removed pictures. When a scan finishes, the size labels and thumbnails do not refresh. When a category turns out empty, the old file list stays on screen behind the "no files found" image. The screen should always reflect what is actually on disk.

Right now the delete routine spins up a fresh single-thread executor and, on that worker thread, calls removeIf on categoryFiles. The predicate deletes each hidden entry whose label (the path) is non-null and drops it from the list only if File.delete returns true. So the shared list that the adapter and thumbnail strip read is mutated off the main thread, and nothing redraws afterwards. The executor is also never shut down, so each call leaves a thread hanging around.

I'll split the work. On the main thread I collect the selected entries into a snapshot. The worker only touches the filesystem and gathers the ones that deleted successfully. Then runOnUiThread removes exactly those from categoryFiles. If that list is imageFiles, it rebuilds the thumbnails. I call shutdown right after execute; it still lets the queued task finish. I could wrap the list in a synchronized collection, but the views would still read it unsynchronized, so keeping all mutation on the UI thread is simpler. Failed deletions stay listed and stay selected, which is correct.

Separately, the scan-results handler assigns the new sizes and then goes straight to showResultsAnimation, so it should refresh the size texts and thumbnails first. In the empty-category branch I clear allFiles and notify the adapter if it exists, so stale rows disappear. A test should check that a failed delete keeps its entry, that image thumbnails drop deleted items, and that an empty category leaves the adapter empty.